Tests get a fresh world from the test client's setup, but the server-side configuration is loaded by calling the config manager directly rather than the way a real game session triggers it. Tests therefore don't see server config behaving as it does in the game when a server starts. Each fresh test world should start its server config the same way a real server start does, so tests reflect real behaviour.

Right now `newWorld` wipes the config files, then calls both `configs().loadClient()` and `configs().loadServer()` inside the try block before applying the FANCY preset and clearing state. Calling `loadServer()` by hand skips whatever the mod does in response to the server actually starting. Probably the mod now loads or resets server config from a handler for Forge's `ServerStartingEvent`, so a direct call would duplicate or bypass that path. I'll drop the manual `loadServer()` and instead post a new `ServerStartingEvent` on `MinecraftForge.EVENT_BUS` right after the file cleanup and client load. It goes outside the try because it throws no IOException. It must come before `BuiltInHudPresets.FANCY.apply()` so the preset sees loaded server config. I'm also dropping the two doc comments on the class and on `newWorld`.

The no-argument `ServerStartingEvent` constructor the test client uses needs checking, since the real event normally carries a server. Any handler that reads it could fail, since the event is posted without a server. I also need to check that the mod's listener is registered on the event bus by the time `start()` returns. A test should pin down that server config options hold their defaults after `newWorld`, and that changes from one test don't leak into the next.